The DI factory classes in app.di, such as UserSettingsRepositoryFactory, import from packages like functions, jvm, runtime, parameter and scope. Those packages don't resolve to the Kotlin runtime or the Koin core types the classes depend on, so the classes don't compile. They need to reference the real library types so the module builds.

UserSettingsRepositoryFactory builds a GetUserByTokenInteractor from a DataRepository and a UserMapper. It imports Function2, Lambda, Reflection and Intrinsics from bare packages such as functions, jvm and runtime, and Scope and DefinitionParameters from bare parameter and scope packages. These types actually live in kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.parameter and org.koin.core.scope. The fix is to point each import at its fully qualified package. Adding shim classes under the short package names is possible, but it would only hide the real dependency. Lambda is also generic over its return type, so the raw supertype should become Lambda<GetUserByTokenInteractor>, matching the third type argument of Function2.

The same pattern runs through the other factories, for example ProfileFactory2, ApiClientFactory and ReviewRepositoryFactory, so each of them needs the same import corrections and a typed Lambda. Any remaining factories probably need a look too. The body, which is the invoke using Reflection and Intrinsics, should compile unchanged once the imports resolve. A test should resolve GetUserByTokenInteractor from a Koin module wired with this factory and check that it gets a non-null instance.